The main screen decides its whole layout by role: tab count, which fragments fill each tab, tab layouts, the floating action button, the pending badge, and when to ask for the parent password. Today those decisions compare against bare numbers like 3, 5, 0 and 2. That makes the role checks hard to read and easy to mix up with nearby tab positions and counts, which are also small integers. I want every role check on this screen to use the named role constants the project already has. Behaviour for teachers, parents, students and users with no role must stay exactly the same.

The activity branches on role in many places. The tab host gets a weight sum of 5 and the float view is shown only when getRole() is 3. promptParentPassword fires only when currentUser.mRole is 5 and the last saved role is ROLE_STUDENT. The login response parsing builds the comma-joined classes string only when mRole is 3. getRole() falls back to 3 when there is no user or the role is 0. The pending badge updates only for role 3. The pager adapter's switches pick counts and fragments for roles 2, 5 and 3, and createTabView picks layouts and widths the same way. Only ROLE_STUDENT is already named. Teacher, parent and "no role" are raw literals.

The problem is that these literals sit right next to other small integers that mean something else. In createTabView, the outer switch runs on tab position, with case 2 and case 3, and the inner checks compare getRole() to 3 and 2. The adapter's count switch returns 5, 3 and 4, which are tab counts, not roles. A reader can't tell at a glance which 3 is a role and which is a position or a count. That is how a future edit ends up comparing the wrong thing. The comments even say "Role 3" to explain what the code means.

My plan is to swap each role literal for the matching constant on User: ROLE_ID_TEA for 3, ROLE_ID_PAR for 5, and ROLE_ID_NONE for 0. Where the code compares against 2 as a role, I use the existing ROLE_STUDENT, since the adapter switches already use it that way. I'm not adding a new enum or local constants, because the User constants already exist. Keeping one source of truth matters more than a prettier type. I also won't touch the position cases or the returned counts, because those aren't roles. Before relying on this, I still need to check in User that ROLE_ID_TEA is 3, ROLE_ID_PAR is 5 and ROLE_ID_NONE is 0. I also need to confirm ROLE_STUDENT is 2, which the password comment suggests, or the screen would silently change behaviour.

There are compile-time details. The adapter uses these values as switch case labels, so User.ROLE_ID_PAR and User.ROLE_ID_TEA must be static final int compile-time constants. They must also differ from ROLE_STUDENT, or the compiler will reject duplicate labels. The getRole() fallback keeps the same shape: no user, or mRole equal to ROLE_ID_NONE, yields the teacher role. A role value outside the known set still falls through to the defaults, a count of 4 and the profile layout, just as before.

Nothing else has to change for this. The explanatory comments still talk about role numbers. They stay accurate if the constants hold those values, though they could later be reworded to name the roles. Other screens may use the same literals, which is worth a look separately but isn't part of this task.

A test should fix the observable behaviour per role. getRole() should return the teacher role for a null user and for role none. The adapter should give 5 tabs for students, 3 for parents and 4 for teachers. Each position should get the same fragment and tab layout as today, the float view should be visible only for teachers, and the parent password prompt should appear only when moving from student to parent.